The playlist criteria dialog no longer builds, because the helper classes and methods it relies on have been renamed elsewhere in the project. That covers the HTTP helper, the runnable that closes the dialog on confirmation, and the DCP list dialog. The dialog must compile again and behave exactly as before. Confirming still closes it after the current event. The DCP UUID lookup still fetches the film's UUIDs and shows them in a list so the user can pick one.

Today, when the user confirms, the dialog queues a `ConfirmRunnable` through `SwingUtilities.invokeLater`. Cancelling only calls `setVisible(false)`. The DCP lookup builds a URL from the URL-encoded `criteria.getSubtitle()` and reads it with `HttpUtils.getContent(url, 60000)`. It splits the response on an escaped "|" and passes the list, the app and `playlistName` to a modal `DcpListDialog`, then calls `showDialog()`. Any exception goes to `HypervisorDao.showError`. Those names have been renamed project-wide: the HTTP helper is now `HttpUtil.fetchText`, the runnable is `CloseDialogRunnable`, and the list dialog is `MovieSelectDialog`. Other classes (the exporter fields, the `PlaylistEntry2` and `LayoutRegion` accessors) were renamed in the same sweep. So I would rather point this file at the new names than keep deprecated aliases alive just for one caller.

The logic stays untouched: same URL, same 60000 timeout, same "|" split, so an empty response still yields one empty entry. The same constructor arguments are passed, and so is the deferred-confirm versus hide-on-cancel split. The one place I need to check is the call on the new dialog. I plan to call `isConfirmed()` and ignore its result, so I must verify it actually shows the modal dialog, as `showDialog()` did. If it only returns a flag, the list would never appear. A test should pin down that confirming closes the dialog only after the current event. It should also check that the lookup opens the selection dialog with the split UUIDs, including the single-empty-entry case.